The article lists wrap each ArticleItem in a multi-type wrapper that lives in the circle bean package and is named for office items. The same wrapper is wanted as a general-purpose one for any multi-type list, so it belongs with the common beans under a neutral name. Switch the article lists, including My Articles and the channel article fragment, over to that shared wrapper. Also stop calling the oddly named Jzvd.I() on pause and use the player's descriptive release-all call instead. Behaviour should not change: same view types, same video release on pause.

Right now MyArticleListActivity keeps a StatefulBindMultiQuickAdapter typed on OfficeItemWrapper from the circle bean package. In the page callback it walks the ArticleItem list and wraps each item with OfficeItemWrapper.of, using view type 1 when item.getType() == 1 and 10 otherwise. convert switches on the holder's view type and casts item.getObject() back to ArticleItem. The wrapper holds nothing office-specific: it is just a type code plus an object. So the name and package are misleading, and other lists that want the same pattern would have to import a "circle/office" bean to get it.

The fix is to use MultiItemWrapper from bean.common everywhere OfficeItemWrapper appears. That means the import, the adapter's generic parameter, the anonymous adapter's type argument, the convert signature and the local list built in the page callback. I keep the of(type, object) factory and getObject() the same so call sites only change the class name. The type codes stay 1 and 10, and they must still match getTypeLayoutMap, which I'm not touching. I could add a subclass or typedef-style alias to keep OfficeItemWrapper alive. But Java has no aliases, and two near-identical classes would just drift apart. A straight rename across the callers is cleaner. ArticleListFragment needs the identical edit, and I still need to search the project for any other OfficeItemWrapper users before the old class can go.

onPause currently calls Jzvd.I(), a name whose meaning is unclear. I'm switching it to Jzvd.releaseAllVideos(), which says plainly what pausing should do. This assumes the JZVideo dependency in use exposes that method, which I'll confirm when I compile. Both the activity and the fragment get the same change.

For testing, a unit check on MultiItemWrapper.of should confirm that the item type and object round-trip. On a device, the My Articles list should still show the single-image layout for type 1 articles and the other layout for the rest. A playing video should still stop when the screen pauses.